The login and forget-password tests have become noisy. Each file begins with a long list of single static imports, helpers carry comments that only repeat their names, and the SMS reset test also checks the unknown-account error before its real scenario. We want shorter, focused tests where each test name says what it checks, so they are easier to read and keep up to date.

Right now ForgetPasswordTest imports awaitDialog, awaitNext, open, tap, text and type one by one from Pages, along with assertEquals, assertFalse and assertTrue from Assert. The list has to be edited every time a test starts or stops using a helper. The verifyPhone helper has a comment that says no more than its body. resetBySmsCodeToTheMerchantsPhone opens ForgetAccountActivity with "shop999", taps the account button and expects "商户账号不存在" in a dialog. Only after that does it reach verifyPhone("shop001") and the countdown check. That first part is a failure path hidden inside a test named for the success path. If it breaks, the report points at the wrong scenario. It also leaves a dialog behind before the flow the test is really about.

I'll use wildcard static imports of Pages and org.junit.Assert. That is simpler than keeping explicit lists in sync, and I expect no clash between the helper names and Assert's methods, though I'll confirm it compiles. I'll drop the comment on verifyPhone and remove the unknown-account check, so the test starts at verifyPhone("shop001"). Whether the unknown-account case should get its own test still needs a look. The reset test must still pin the countdown reaching "60" and the warning built from login_verify_phone with "13800000001". The app's behaviour does not change.